Some parameter names in the credit card code say the wrong thing. The Consumer that gets a CreditCardInfo calls its argument stringStringPair, and a few callback parameters are named after unrelated things. This misleads readers and makes the code harder to maintain. Names should match what each value actually is.

In CreditCardFragment the subscriber's accept method takes a CreditCardInfo and calls it stringStringPair. It reads lastFourDigits and expirationDate from it: if lastFourDigits is not null it calls showExistingCreditCardInfo, and otherwise it calls hideExistingCreditCardInfo. The name probably dates from when the stream emitted a pair of strings, and it no longer fits. I'm renaming it creditCardInfo. This is a rename only, so the null check and both branches stay as they are.

The same drift shows up elsewhere. In SaveCreditCardIsEnabledCallback, the Boolean parameter of setCreditCardIsEnabled is called callback, so it becomes isEnabled. In CreditCardFragmentProtocol, setSaveButtonIsEnabledCallback names its parameter creditCardTokenCallback, so it becomes saveCreditCardIsEnabledCallback. Parameter names are not part of a Java signature, so no implementer or caller needs to change. Behaviour does not change either, so no new test is needed beyond a clean build.